Several test classes each carry their own private helper that spins the main looper until a condition holds. These helpers differ slightly in order and failure behaviour, and some tests borrow the helper from an unrelated test class. For example, the update test reaches into the account jobs test just to wait. I want a single shared way to wait on a condition in Robolectric tests, used the same way everywhere. Test classes should then not depend on each other for plumbing, and a timeout should fail the same way in every test.

Right now each test class polls in its own way. PhoneJobsTest has a private `await` that checks the condition first, then loops up to 100 times, sleeping 100 ms and idling the main looper before each recheck, and finally calls `assertTrue(met)`. ShopJobsTest has `until`, which is documented as "at most ten seconds". It idles first, checks, sleeps, and throws `AssertionError("condition not met")`. It also has a `next(Activity)` that polls `getNextStartedActivity()`. MoreUpdateTest statically imports `until` from AccountJobsTest, which probably has its own copy too. The copies behave almost the same, but not quite, and the cross-class imports tie unrelated tests together.

The runner class, AppTestRunner, is already on every one of these tests through `@RunWith`, so I am putting a static `waitFor` there, plus `nextStarted` for the activity case, and importing them statically. I could promote one test class's helper to package-visible instead, but that keeps the coupling, and PhoneJobsTest lives in a different package. For MoreUpdateTest this means swapping the `until` import and its three call sites. The `dialogText`, `idle` and `next` imports from AccountJobsTest stay, since those are not part of this change. The old `BooleanSupplier` imports and the private helpers go away from the classes that no longer need them.

Some conditions have side effects, such as `next[0] = shadowOf(splash).getNextStartedActivity()`, so the shared helper must not depend on checking exactly once. It must also idle the looper before deciding, or a dialog posted to the main thread could be missed. I will keep the ten-second bound with 100 ms steps and end with a clear assertion failure. There is no new test. The existing suites in ShopJobsTest, PhoneJobsTest, AccountJobsTest and MoreUpdateTest should pass unchanged, which shows the shared helper matches the old behaviour.